The weather models expose the forecast icon through a field and getter called "condition code", but the value is actually an Android drawable resource ID that is fed straight into Glide. The misleading name invites misuse as a weather condition code, so the naming should say what the value really is.

DailyWeather stores an int named conditionCode and returns it from getConditionCode(). The parsers fill it from getIconResourceId in OpenWeatherParser. That method builds a name like "open_weather_" plus the API's icon string and returns the result of getIdentifier. So the value is a drawable ID, not an OpenWeather condition code, and the row views load it into an ImageView. I could add a real condition code alongside it, but nothing consumes one. An honest rename to iconResId costs nothing at runtime and removes the confusion.

The rename goes across the field, constructor parameter and getter in DailyWeather and in HourlyWeather. It also covers the parser locals, the two row views and the test assertion. I'll tidy the local names in getIconResourceId while I'm there. One edge case stays as it is: getIdentifier can return 0 when no matching drawable exists, and the row views pass the value to Glide without checking for 0. The existing test already pins that a "10d" icon resolves to R.drawable.open_weather_10d, and it only needs the new getter name.